The contact solver no longer builds against the new rigid-body class. Body2 now names its inverse rotational inertia invInertia, exposes mass alongside invMass, carries a full transform, and refreshes that transform after its sweep moves. The solver still asks for invI, weightScale, the body's center, and sync(). The solver should read the body's data under its current names, so contacts between static and dynamic bodies are solved again. Static bodies must stay put during position correction, and the world step, with its island solve and wall checks, depends on this class working.

The solver reads the two bodies of each contact in several places. The velocity-constraint setup and both velocity passes take the inverse mass and the inverse inertia of each body. The setup also builds the normal and tangent effective masses, each an inverse-mass sum plus inverse inertia times the squared lever arm. The manifold-to-world step hands the jointSolver each body's center and radius. The position pass scales the inverse masses by a per-body weightScale, nudges motion.sweepCenter and motion.angle, and then calls sync(). All of these name fields and methods that Body2 does not have in that form. Body2 declares mass, invMass, inertia and invInertia, a final Transform transform, and a sweep aliased as motion.

The need is a rename to fit the body class, not a change to the maths. Wherever the solver reads invI, I read invInertia. The effective-mass formulas and the impulse updates stay the same otherwise. The clearest way is to follow Body2's names rather than add alias fields to it. Aliases would leave two names for one quantity and invite them to drift apart.

The jointSolver call is less clear-cut. A bare center point carries no rotation, so it cannot place the manifold's local points and normal in world space. Body2 keeps its pose in transform, which has a position and an orientation. So I pass bodyA.transform and bodyB.transform with the radii. This assumes the jointSolver's solve accepts a Transform in those slots. I still need to check its signature, and whatever updates the transform before this setup runs.

In the position pass, the old weightScale decided whether a body could move. Body2 has no such field, so I use mass in its place. The Body2 constructor sets mass to 1 only when the type is 2 (dynamic). resetMassData zeroes mass for any other type, so a static body gets a factor of zero and is not moved, which the comment should say. For a dynamic body, mass times invMass is 1 when mass is positive. The inertia term, though, becomes mass times invInertia, which equals invInertia only when mass is 1. I am not sure that is what the position pass needs for heavier bodies. It needs a look before I rely on it.

After each positional nudge the body needs its transform rebuilt from the sweep. PointSolver reads the bodies' current poses through setDifference and setMin, which probably depend on that transform. So sync() becomes synchronizeTransform(), which Body2 has to provide. I should confirm it recomputes transform from motion's center, angle and local center. Without that, later points of the same contact, and later contacts sharing a body, would see a stale pose.

A test should pin down a few things. A dynamic box resting on a static ground settles without sinking and without the ground moving, and the ground's transform stays exactly where it was created. A lone circle falling onto a static edge comes to rest at the expected height. The effective normal mass for a known body matches the inverse masses plus lever-arm terms computed by hand with invInertia. A body heavier than 1 should be tested apart from the rest, so that any effect of mass on the angular correction shows up.